The printing code uses misleading names, which makes it hard to follow and easy to break. The shared handle to the print preview dialog is called `settings`. The setup panel keeps its `TablePrinter` in a field also called `settings`. The page-range radio buttons are named as if they pick margins, and the fit-to-pages controls are named as if they pick a page range. Names should say what each object actually is. Printing behaviour should stay exactly the same.

In TablePrinter, showPreview lazily builds a PreviewDialog and stores it in the static MainWindow.settings. It attaches a PreviewCloseListener and opens the dialog early when PrintSetupPanel.verbose is false; otherwise it sets the printer, resets to page 0, refreshes and repaints before opening. The print path reads the chosen PrintService through MainWindow.settings.getSetupPanel(), and hidePreview null-checks the same static. Since the object is a PreviewDialog, I rename the static to previewDialog and update these three sites. Control flow stays the same, including the early return and the null check in hidePreview. Any other reader of MainWindow.settings elsewhere in the project will still need a look so the build doesn't break.

I could keep the old name and add a comment, but renaming is cheap and removes the confusion outright. The same mix-up runs through PrintSetupPanel. Its TablePrinter field and constructor parameter are called settings. defaultMarginsButton and customMarginsButton actually choose all pages versus a start and end page. rangeField, pageRangeRadio and rangeTypeCombo drive fit-to-pages. So those become printer, allPagesButton and pageRangeButton, a PageRangeModeListener, fitPagesField, fitToPagesRadio and fitDirectionCombo. PreviewDialog.setPrinter then calls setupPanel.setPrinter. The existing dialog test should keep passing with only the new names: typing 1 into the fit-pages field gives one page across, and total pages equal pages down.